Every vision and dental activity has to downcast getHelper() to FAPDatabaseHelper before it can reach the provider DAOs. The saved-list screens also cast provider list items by hand. These casts are noise, and they fail only at runtime if the types drift. The wanted outcome is that activities get a correctly typed helper and provider list directly, with no casts.

Today, VisionLandingPageActivity gets its vision DAO by writing ((FAPDatabaseHelper) getHelper()).getVisionProviderRuntimeDao(). The same pattern repeats in the vision and dental details, landing and saved-list activities. The saved lists also cast getProviderList().get(position) to VisionProviderDetails or DentalProviderDetails. That points to getHelper() returning a general helper type and the provider lists being untyped. Each cast is a promise the compiler cannot check.

The fix is to type things at the source. The FAP base activities and ProviderDetailsActivity (probably through DBBaseActivity's generics) should expose getHelper() as FAPDatabaseHelper, and the provider list classes should be generic over their details type. Once that holds, each call site becomes a plain getHelper() DAO call such as getHelper().getVisionProviderRuntimeDao() and the FAPDatabaseHelper imports go away. Those base-class and list changes live in other files, and I still need to check that every subclass compiles against them. The details activities still cast providerDetails to their concrete type, so I leave those casts alone. Behaviour should not change, so the existing save, delete and load flows on the details, landing and saved-list screens are the main check.